The cart-by-id mapping no longer lines up with the current generated GraphQL cart types, the cart upsell deal mapper, or the domain cart model. Parameter names, field names and nullability have drifted apart, so the cart mapping cannot be built or wired to the mappers that now accept nullable input. I want the cart mapper brought back in line so a fetched cart maps fully into the domain Cart, including its upsell deals and disclaimers. Missing upsell entries should be dropped rather than carried as nulls. Checkout depends on this mapping producing a usable cart.

Right now `CartMapper` takes a set of injected mappers whose declared input types are non-null: payment options, cart deals, summary charges, charges, regular rendered products and opt-ins. The implementations it gets wired to have since widened their inputs. `CartOptInMapper`, for example, now declares `Mapper<List<CartByIdQuery.OptIn>?, List<CartOptIn>>` and turns a null list into an empty one. With the mismatch, the constructor types no longer match what the dependency graph provides. I'll widen each constructor parameter to the nullable shape the real mappers expose. `cartTimingMapper` keeps its non-null `Timing` input, since nothing tells me its mapper changed. Widening is better than forcing values with `!!` or defaulting at the call site, because the null-to-empty handling already lives inside those mappers.

The upsell path has drifted too. `CartUpsellDealMapper.map` now takes `from`, `type` and `quantityToAddProduct`, not `data` and `quantity`, so both call sites need the new argument names. The extension that builds a `CartByIdQuery.CartUpsellDeal` from the upsell product still uses `title`, `subtitle` and `button`. The generated type now names these `name`, `descriptionMd` and `ctaLabel`. The values stay the same: the title goes into `name`, `descriptionMd` stays null, and the description is still copied only when `sliceSauceMenuPriceDescriptionUseCase.isFeatureEnabled()` is true. `Product2` is still built from name and price with the third argument null. I'll update the KDoc so it says `descriptionMd` rather than subtitle.

The domain `Cart` constructor has been renamed as well. The mapper must now pass `paymentOptions`, `cartId`, `productModelList`, `cartDeal`, `regularRenderedProductModels`, `orderCharges`, `prop65WarningMessage` and `disclaimerMessages`. `DisclaimerDescriptions` now expects `descriptionMD`. These are purely renames on the target side: each still reads the same source field from `GetCart`. I should look over the consumers of `Cart` elsewhere, because those field renames probably ripple into view models and tests that still use the old names.

`cartUpsellDeals` is a real behaviour decision. The upsell mapper returns `CartDealUpsell?`, and the product-based helper returns null when there is no upsell deal. Building the list with `arrayListOf` would either fail the element type or leave null slots for the UI to trip over. `listOfNotNull` drops the absent entries, so a cart with neither an upsell product nor an upsell deal gets an empty list. A cart with only one of them gets a single element. When both are present, the product-derived entry still comes before the deal. The result is a plain `List` rather than an `ArrayList`, so the `Cart` field type needs a quick check to confirm it accepts that.

Disclaimer handling stays as it is. A null `disclaimerDescriptions` list stays null, and null entries inside it are dropped by `mapNotNull`. `defaultPaymentType` still goes through `PaymentMethodItem.safeValueOf` only when it is present. The fragment-based cart mapper and several sibling mappers are being adjusted in the same way, so the DI module that builds this `CartMapper` probably needs its mapper bindings rechecked against the widened generic types.

Tests should pin down several things. First, mapping a `GetCart` whose payment options, cart deals, charges and opt-ins are null should still produce a cart, with whatever empty values the delegate mappers return. Second, `cartUpsellDeals` should be empty when both upsell sources are absent, hold one entry when only one is present, and keep product-then-deal order when both exist. Third, the upsell product's quantity should arrive as `quantityToAddProduct`, and the upsell type should be `PRODUCT` for that entry and `DEAL` for the other. Fourth, the description should be copied only with the feature enabled, and `descriptionMd` should always map to empty. Finally, a null disclaimer list should stay null while null entries are filtered out.